In ObbetiaTVUtils, the MAC-address formatting loop and the local-address lookup use vague or underscore-style local variable names such as `str`, `en_netInterface`, `ni` and `en_ip`. These read poorly and don't follow the usual Java camelCase style. The variables should get descriptive camelCase names so the code is easier to follow, and behaviour must stay exactly the same.

The MAC formatting loop turns each byte into hex with `Integer.toHexString(mac[i] & 0xFF)` and stores the result in `str`. It then pads single digits by prepending the int 0 through string concatenation. In `getLocalInetAddress`, the interfaces enumeration is called `en_netInterface`, each interface is `ni`, and its addresses enumeration is `en_ip`. It loops until it finds an address that is not loopback and whose host string has no ":". The names say little and break camelCase. I'll rename them to `hex`, `netInterfaces`, `netInterface` and `addresses`. I'm keeping `ip`, since it is declared outside the try and carries the result. I'm leaving the quirky `0 + hex` padding alone, along with the inner-only `break` and the rest of the logic, so that this stays a pure rename.

Every new name is local to its own scope. I need to make sure none of them clashes with a field or other local in those methods, and that every use of each old name within its scope is updated. The explanatory comments still make sense with the new names. A test only needs to confirm nothing changed. That means checking that a byte like 0x0A still formats as "0A" after upper-casing, and that the address lookup returns what it did before.